The SSID cleanup in the legacy network callback, and similar quote, comma and "#" stripping elsewhere, calls the Kotlin string replace helper from Java with three arguments. These calls need to resolve and build again, with matching kept case-sensitive exactly as it is today.

Below API 31, `LegacyNetworkCallback` reads the SSID from the `WifiManager`. It strips every double quote with `StringsKt.replace(ssid, "\"", "")` and passes the result, or null, to the receiver function. The Kotlin `replace` declares `ignoreCase` as a defaulted parameter. Java callers cannot use Kotlin default arguments, so the three-argument form probably has no matching overload on `StringsKt`, and the call does not resolve. The fix is to pass `false` explicitly. That is the value the default supplies, so matching stays case-sensitive and a quoted SSID like "Home" still becomes Home. A null SSID still yields null.

Kotlin's `replace` and Java's `String.replace` should behave the same for these literal, case-sensitive patterns. Still, I keep the stdlib call with the explicit flag, because that is the same change the sibling call sites get. `WifiSsidCallback`, `PlaceUtils` and `ColorUtils` need the identical edit, and other three-argument callers probably do too. A test should check that the quotes are stripped, that null passes through, and that the `PlaceUtils` "null," cleanup still gives the same output.